The sync helper makes its HTTP calls and reads the response through short, unclear identifiers such as w, z.b_2, d0() and i.a.a.a.d_2.k(). Nobody can tell from the code which client, request builder or stream utility is in use. The networking code in the project is moving to the readable OkHttp and commons-io APIs. This helper needs the same treatment, with its behaviour left as it is, so that it can be maintained and can match the other network code.

Two background runnables in SyncHelper do the same thing. Each builds a request for the URL, runs it synchronously on a new client, takes the body's byte stream and reads it into a GBK string. Any exception is caught and printed, so reMsgGB stays empty and the later length check logs the wrong-format message. The logic is fine. The problem is that it is written against opaque names: w for the client, z.b_2 with o() and g() for building the request, a() for the call, d0() for the body, and i.a.a.a.d_2.k for reading the stream into a string. These map onto OkHttpClient, Request.Builder with url() and build(), newCall(), body(), and IOUtils.toString(stream, "GBK"). NetClient and ProgressManager are switching to the okhttp3 types in the same way, so I do the same here.

I am renaming only, not restructuring. A shared client, closing the response, or a null check on body() would change behaviour, and this work is only about readability. I keep the charset as "GBK" and leave the catch-all handling alone, so failures still fall through to the empty-string path. The imports of g.w and g.z are replaced by okhttp3 and org.apache.commons.io.IOUtils. The build still needs checking that commons-io is available as a dependency. A useful test points the helper at a stub server that returns a GBK-encoded body and checks that the decoded text matches. It should also check that an unreachable URL still produces the wrong-format log.